Callers across the app are being moved from LogUtils to DebugLog. They still use LogUtils-style short names such as i(tag, msg), so they fail to compile against DebugLog. DebugLog should accept those familiar call forms and route them to its existing logging, so the switch stays a plain import change.

DebugLog already has the long-form methods logInfo, logDebug, logVerbose and logError, including single-argument and tag-taking variants. Call sites that move over from LogUtils, such as GpLoginFragment calling i(TAG, msg), use shorter or differently named entry points. Those names do not exist on DebugLog, so each caller would need rewriting. Some callers were rewritten anyway, for example e(...) became logError(...). For the rest, the cheapest route is thin static aliases on DebugLog: i, info (with and without a tag), logMessage, print, d, verbose and printError. Each one only forwards to the matching existing method, so the visibility rules, tag handling and Log.i output stay in one place.

I keep the aliases as pure delegation and give them no logic of their own. That way they cannot drift from the real methods. The overloads also have to match the forwarded signatures exactly: printError takes only a message and goes to the one-argument logError. A test should pin down that each alias produces the same output as its target under the same enabled or disabled debug state. Other call sites that are not being rewritten still need checking for LogUtils names that have no alias yet.